The framework under the game has had its UI, sprite, camera, particle and update APIs reworked. The food manager still uses the old calls, so it no longer builds, and it cannot run inside the new per-frame loop. The food manager needs to work against the reworked framework with no visible change in gameplay. The combo popup should fade and scale as before. Food should spawn on the same timing and trajectories. Slice splashes and blade trails should keep animating, and the glow trail should still pick the right particle image for each food set.

Right now the food manager is written against the old framework surface. It builds its combo popup from a text-popup class, configured through setFadeTimes, setScale and show. It gives each combo Sprite2D a texture with setTexture and a size with setHeight. It takes the camera's view-projection matrix through getViewProjectionMatrix. It reads Trajectory fields named delay, x, y, vx and vy. It sets up the glow trail with setup and setParticleImages. It does its per-frame work in an overridden render(float), which calls draw(delta) on the splash and trail effects. The reworked framework renames most of these, so the class no longer compiles. I want to port it as a pure rename and leave the logic alone. That means no change to the combo index formula, the spawnSide cycling, the bomb's zero slice offset, or the timeLeft/life skip checks.

Most of this is mechanical. The popup becomes the fade controller. setFadeTimes becomes setTimes with the same 0.3, 2.0 and 0.3 values. setScale becomes setFadeInScale at 1.4, and show becomes start. For the combo sprites I use setTexId and setHeightConstrainProportion, which probably keeps the aspect ratio the old setHeight kept. The camera hands out its matrix through getHandle. The trajectory's spawn delay is now called time, and its position and velocity fields are startX, startY, velocityX and velocityY. The glow trail is set up with initiatePS and fed images with setParticleTextures.

Two renames change behaviour if I get them wrong. The first is the per-frame hook. The framework now drives objects through update2, and PlayMenu and the new Button already override it. If I left a method called render in place, it would probably never be called, or it would fail to compile as an override. So I rename the override to update2 and switch the effect calls from draw to update. The comment about the combo popup running on real time, before slow-motion scaling, still holds, because the body of the method changes only from draw to update.

The second is IntArray.set. Today the code passes the image id first and the loop index second. The reworked call takes the index first and the value second. Both arguments are ints, so a wrong order would still compile. It would then write image ids as indices, and probably throw or leave the particle image table unset. I swap the arguments explicitly, and I will check the IntArray signature before relying on it.

Other files change as part of the same framework move: PlayMenu, the new Button, and the view that now owns the renderer. I am not touching them here, but GameController, SliceController.getGlowTrail and FoodSounds should be checked to confirm they did not also change names. I also need to confirm that ManagedRenderable declares update2, so that the override annotation holds.

A test should pin down a few behaviours. A combo of 3, 4 and 5 or more should show combo sprites 0, 1 and 2 through the fade controller. The next spawn time should equal the trajectory's time. A bomb should be sliced with offset 0. Other foods should get SLICE_OFFSET times spawnSide, cycling from 1 to 5. Most importantly, after the glow setup each particle set's IntArray should hold the image ids at positions 0 through n-1, and should not use the ids as indices.